Image loading for avatars across the fragments goes through several differently named helpers: loadWithSize here, loadImage elsewhere, plus loader objects in other files. The pay-success screen should load the user's avatar through the same shared image-loading entry point the rest of the app now uses, so one consistent API is maintained.

PaySuccessFragment's initView reads User.getUser() and, when a user exists, loads the avatar into civ_avatar with the loadWithSize extension at a size of 180, then fills in the nickname and passport. The other fragments are moving to a single loadPlain entry point in com.talrira.commonsdk.image, both as an ImageView extension and as ImageLoader2.loadPlain. That leaves this screen as one of the last callers of an old helper. I replace the call with loadPlain(user?.avatar, 180). I keep the size of 180 and the nullable avatar argument, so loadPlain has to accept a null URL the way the old call was handed one. The import of loadWithSize goes and loadPlain comes in; formatMillis stays imported.

I am not switching to the ImageLoader2 object form. The other avatar sites use the extension form on an ImageView, and this call is already written that way.

Still to check: whether loadWithSize has any remaining callers, and whether loadPlain scales to 180 the same way loadWithSize did. A quick visual check of the pay-success avatar should confirm it loads at the same size. A null avatar should not crash.